FilterController carries an import it never uses (ColorMatrix), while setStarEnabled spells out java.util.Collections and android.graphics.PointF in full. This is part of a wider tidy-up of dead code and test duplication. The file should read cleanly, with no unused imports and no fully qualified names inline, and behave exactly as before.

In FilterController the ColorMatrix import is unused. When setStarEnabled turns the effect off, it clears the point effect's touch points with an empty list whose types are written out inline as java.util.Collections.<android.graphics.PointF>emptyList(). That call is noisy, and it is easy to miss that PointF and Collections really are used here. I'll replace the unused ColorMatrix import with PointF, import Collections, and shorten the call to Collections.<PointF>emptyList(). Import order stays grouped with the existing android and java imports.

Nothing else in the method changes. When enabled is false, the touch points are still cleared, and notifyChanged(true) still runs in both cases. I should check that nothing else in the file needs ColorMatrix before dropping it, though it compiling tells me that. There is no new behaviour to test. The existing star-effect tests, which go through the shared started helper, should keep passing unchanged.